The workout footer shows heart-rate and punch stats in every round, including timed rounds that cannot be skipped, where they crowd the visible progress bar. Stats should appear only when the footer is hidden or the segment can be skipped.

Today `renderFooter` calls `showWorkoutStats` unconditionally, with the comment saying stats appear in every round. The footer's visibility is `hidden`, which is true when the exercise is open-ended and not skippable, or when `globalProgressRoundIndex` is negative. So in a timed, non-skippable round with a non-negative index, the progress footer renders and the stats render too. That is the case I want to drop. I'll wrap the stats call in a check on `hidden || workoutData.canSkipSegment` and rewrite the comment to match. I'd rather reuse `hidden` than spell out the open-ended condition again, so the two decisions cannot drift apart.

Edge cases follow from how `hidden` is built. A negative round index makes `hidden` true, so stats still show before any round has started. An open-ended, non-skippable exercise is hidden, so its stats still stand in for the progress bar. A skippable segment shows both the footer and the stats. Tests should cover all four combinations: open-ended or timed, crossed with skippable or not. They should also cover a negative round index, and assert that stats are absent only in the timed, non-skippable case with a non-negative index.